While the high score screen fetches ranks after a score is saved locally, it hides its loading indicator and leaves its buttons usable. Players get no sign that a request is running and can press buttons again mid-request. The screen should show it is loading and block input until the request finishes.

Right now `run` calls the static `HighScoreActivity.setProgressVisible(activity, false)` and then starts a `HighScoreFetchTask` for the stored score. So the progress flag is cleared just as a network request begins. Nothing shows that work is in progress, and the controls stay live. With paging and submit buttons on the screen, a second press could start an overlapping task. `OnlineScoreUploadRunnable` has the same call before its `SubmitScoreTask`, so I fix both the same way.

I call `setControlsEnabled(false)` on the activity. That one call disables the controls and shows the loading indicator, so the two stay in sync. Passing `true` to `setProgressVisible` instead would only toggle the indicator and leave the buttons clickable. I still need to check that both tasks turn the controls back on when they finish, including on failure, such as the "Server busy, please try again later." path.

Tests should pin down that ranks appear after a submit, that next and previous paging works, and that a stopped server still gives the busy toast. Ideally they also check that the controls are usable again afterwards.